When a road profile has two reference points with the same distance value, adapting it to the map distances produces invalid numbers (the stretch divides by zero) instead of usable distances. The profile should still adapt: the second reference lands at the required distance and every later point shifts along with it.

In `DistanceAdapter.expand` the stretch factor is `newDist / actDist`, where `actDist` is the difference between the values at the two refs. If both refs hold the same value, `actDist` is zero. The factor then becomes infinite, and `(data[i] - startValue) * factor` gives NaN for equal values and infinity for others. Those values then spread through the profile. A zero-length span cannot be stretched by any factor, so I use a factor of 1 in that case. The values between the refs keep their own values, and I set the second ref explicitly to `startValue + newDist`. Setting that value always, not only in the degenerate case, also pins the second ref exactly when rounding in the scaled case would leave it slightly off. The later shift by `inc = newDist - actDist` is unchanged and still moves every following value by the full change.

I also need to update the Javadoc of `expand` to describe the equal-refs behaviour. For the test, I use map distances 0 and 5 with input 2, 2, 3. It should check that the repeated value ends up at 7 and the value after it at 8, which shows both the second ref and the shifted tail are finite and correct.